The generated Endless section classes do not agree on what to call the form argument their constructors take. This class calls it rootTypeForm. Sibling Endless classes call it form. That makes the classes harder to read side by side, and harder to search or compare with tools. The same value is also passed to every subnode. I want the form parameter to have one consistent name across all Endless section constructors, in this class and its siblings. Behaviour must not change: same arguments, same subnodes, same slot numbers.

This class has two constructors. The one taking a single String delegates to the String[] one with a null name, then sets this.name to a one-element array. The String[] constructor calls super, allocates a 17-slot subNode array, and fills it. Slots 0 to 3 hold AttrRowCount and the MinRows, MaxRows and CurrRow Attrs, and the rest are Field__ instances keyed by Cache entries and index numbers. Every one of those calls receives the constructor's first parameter, here named rootTypeForm.

Nothing here is broken. The need is about naming. Sibling Endless classes name the same parameter form, and this one uses rootTypeForm. The value passed is the form every subnode is built against, the root the section tree hangs off. I'm settling on formRoot for every class. It is more descriptive than form, and it reads the same whether the type is written as Form or as the fully qualified se.bralavel.dc.base.Form.

I considered adopting form everywhere, since several siblings already use it. But form is vague next to parent, and rootTypeForm mixes in "type" for no clear reason. Another option was leaving each class alone and adding a comment. That would not help anyone grepping across classes. A pure parameter rename carries no risk: Java parameter names are not part of the binary signature, so callers and subclasses are unaffected.

The edge to watch is shadowing and missed occurrences. Inside this constructor there must be no leftover reference to rootTypeForm, or it won't compile. A forgotten use in one subNode line would fail loudly, which is fine. A worse mistake would be renaming to something that clashes with a field. I need to confirm that no field called formRoot exists on Endless or Section, since a field reference could silently resolve where a parameter was intended. That still needs a look. The delegating constructor must pass formRoot through to this(...) unchanged, along with the (String[]) null cast and the index_ argument.

The same rename has to happen in the sibling Endless classes with their differing parameter styles. Their other parameter names (nameArg, args, idx, tariffId, nodeNbr) stay as they are. Only the form parameter is in scope. I must not touch the slot numbers or the Cache references while editing, because the comments state that the numbers correspond to what buildRef configures.

For testing, compiling is the main check. A behavioural test should construct the section through the single-name constructor and assert three things: name is a one-element array with the given value, subNode has its expected length (17 here), and slots 0 to 3 are Attr instances whose form is the one passed in. It should also check that a field subnode reports the same form. That pins down that the renamed parameter still reaches every child.